Rounded button backgrounds are built through several differently named helpers spread across packages: GradientHelper, ShapeDrawableUtil, ShapeDrawableFactory, DrawableUtil, and an older form of DrawableUtils. Each has its own method and shape-enum names. The screens should all use one shared drawable helper, so styling code reads the same everywhere and the duplicate helpers can be retired.

In this fragment, initButtonStyles builds the logout and recharge backgrounds with GradientHelper.createGradient and GradientHelper.ShapeType.RECTANGLE. Each call passes the activity, a fill colour and a second colour (the same colour both times here), a stroke width of 0, and a radius of 5 or 15. Other screens do the same job through DrawableUtils.createShape, DrawableUtil.createBackground, ShapeDrawableUtil.createDrawable and ShapeDrawableFactory.create. The argument order is the same across all of them, so the only real difference is naming.

I'm moving every caller onto DrawableUtils.createGradientDrawable with DrawableUtils.Shape. I'm not picking one of the existing names, because the unified class also needs to cover the old DrawableUtils callers. The argument lists stay exactly as they are, so colours, stroke and radius don't change. What needs checking is whether the new method treats the last two arguments the same way: stroke width in dp versus px, and radius units. Otherwise the buttons would quietly change shape. I also have to update the import and every other caller of the old helpers before they can be removed. A quick visual or drawable check should confirm that the logout radius is 5, the recharge radius is 15, and neither button has a stroke.